On the home feed, the "jobs found" count drops to 0 once the user scrolls past the last page. A later page that comes back with no jobs overwrites the real total. The count should stay at the server's total. It should show 0 only when the very first page is empty or the server sends no count.

The paging source for user-specific home jobs posts to viewModel.jobCount on every load. It posts "0" if totalJobCount is empty, and also "0" if joblist is empty. Otherwise it posts the first count entry. Paging keeps asking for pages until one comes back empty or short. When the final page is empty, that empty joblist resets the visible count to 0, even though totalJobCount still carries the right number. The fix is to treat an empty joblist as meaning zero only when pageNumber is 1, and to keep the empty-totalJobCount fallback unchanged. I could stop posting the count after the first page altogether. But later pages still carry a fresh totalJobCount, so letting them update it is harmless and keeps the number current.

The general feed source has the same logic keyed on position, and it needs the same guard. Its comment and this one should both say "first page". A test should load a feed with more jobs than one page and page through to an empty page. It should then check that the count text still shows the server total rather than 0. A second test should cover an empty first page and check that it still shows 0.